The shell's saved configuration does not restore correctly. When client events are enabled and the shell restarts, the client that the saved forwarder line creates never receives the listener, so the connection state-change messages do not appear. Running "set forwarder" while already connected saves and replays the old forwarder settings, so the shell never moves to the new forwarder. A closed input stream also makes the shell log an error on every pass instead of ending. Saved settings should come back faithfully, and end of input should end the shell the same way exit does.

Right now `saveConfig` writes "set client events true" before the "set forwarder" line. On replay the listener is registered while no client exists yet, and the client created afterwards does not pick it up. I move that line after the forwarder line so the listener goes to the new client. The "set forwarder" handler calls `saveConfig` before it touches the client. With an existing client it then shuts down and rebuilds everything by replaying the file after a 10 second pause, so the replay reconnects to the old forwarder and the arguments just typed are ignored.

One alternative is to skip the replay and rebuild only the client. But services and subscriptions depend on the replay, so I keep it. What changes is what gets saved first. After `Client.shutdown()` I create the client with the new arguments, save, and then clear `_client` as before, so the replay reads the new forwarder line. I also save after the branch, so a first-time connect is persisted too.

The input loop calls `commandLine.length()` on a null result from readLine. Mapping null to "exit" makes end of input end the shell cleanly.

The tests need to pin down two things. The first is a restart test. It enables client events and debug, defines a UDP service with an address, data and instance, shuts the client down, and builds a fresh Shell. It then waits for "Changed state to {Connected}", which only shows up if the listener reached the new client. It also checks that "show service a" matches what it printed before, and that debug is still on. The second test starts a second Forwarder, switches to it, and checks three things: the label and port of the new forwarder, that service a is back in init, and that the config file holds the new forwarder line. Debug is static client state, so teardown must reset it or it leaks into other tests.